DashboardSyncModule still takes a KodeinGraph in its constructor, while the sync classes around it are moving to the shared app.di2.KodeinAwareImpl. It should accept that same container type so every sync module can be built from one injector and wired consistently.

DashboardSyncModule implements KodeinAware and assigns its constructor argument straight to the overridden kodein property of type Kodein. It then pulls UploadFacade, DashboardInfoLocalRepositoryImpl and the other dependencies out with kodein.instance(). The only thing tying it to KodeinGraph is the constructor parameter type and its import. ApplicationEventHandler and MessageV2Repository are switching their constructors to KodeinAwareImpl, and DashboardSyncModule needs to match them.

The plan is to change the parameter type and swap the import for app.di2.KodeinAwareImpl, leaving the property and the lookups alone. This only compiles if KodeinAwareImpl can be assigned to Kodein. ApplicationEventHandler assigns it the same way, but I should still confirm that. Each place that constructs DashboardSyncModule probably passes a KodeinGraph today, and those call sites need updating. A test should build the module from a KodeinAwareImpl with the bindings it needs and check that the remote and local dependencies resolve.